The ad provider subclasses of AdsStrategy don't share one set of override names. TradPlusProvider uses getAdsProvider and loadAd, while other providers use createAd or different names. Every provider should expose the same two entry points. Then the waterfall loader can call any provider the same way, and the classes compile against the base class.

Today TradPlusProvider overrides getAdsProvider, which returns MideVex.AdsProvider.TRADPLUS, and loadAd. loadAd switches on adsType, starting with REWARD_VIDEO, and takes params, envelope, index and a WaterfallAdsLoader.LoaderHandler. AdmobProvider and AppLovinAdsProvider also use getAdsProvider, but AppLovin and TopOn use createAd for the load step. The providers have drifted apart, and the base class contract is probably being settled on getProvider and load. Those are the names I use for all of them.

For TradPlus this is only a rename. The signatures, the @Override annotations, the return values and the switch body stay the same, so behaviour doesn't change. The other providers need the same renames. Any callers in the waterfall loader or the manager that still invoke the old names probably need updating too, so I still need to search the whole project for them. A compile against the abstract AdsStrategy is the main check. A simple test should confirm that getProvider still returns TRADPLUS and that load dispatches REWARD_VIDEO as before.